The upload servlet and a couple of related servlets set HTTP response statuses with bare numbers like 200 and 500. This is harder to read and easy to mistype. The codes should be stated in a self-describing way, consistent across servlets, with no change in behaviour.

In UploadFileCommandServlet, doGet is not implemented and only sets status 200. The main upload path sets 200 after processing. Its catch block marks the JSON result unsuccessful, records the exception text, and sets 500. These literals work, but a reader has to know what the numbers mean, and a typo such as 20 or 50 would still compile. The servlet API already defines named constants for these codes, HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. Using them makes the intent clear and needs no new helper or constant.

The resulting status values are numerically identical, so responses, the success flag, and the later multipart check do not change. I will make the same swap in CloneAlgorithmRunNamesServlet and CloneAlgorithmRunDetailsServlet, which each set 200 before writing JSON, so the servlets stay consistent. Existing tests that assert 200 or 500 should keep passing unchanged. Those assertions are the main thing worth confirming.